Map tiles with an index above 127 draw wrongly. The tile index is read as a signed byte, so the pond's water tile (129) becomes a negative index and is not painted as water. High tile indices should render as their own tiles, and a test should prove it.

The world renderer loops over the visible tiles and sets brush.tileIndex from layers.frames[y][x]. When there is no layer data it uses a checkerboard of (x + y) % 2. The frames entries are probably bytes, so Java sign-extends them. Any tile number from 128 up turns into a negative index, and the brush then picks the wrong tile or none. Our test map's pond uses tile 129, so it shows the bug. I will mask the value with 0xFF where it is read and cast it to short. That keeps the stored data compact. I will not widen the storage type, because that would mean changing the loader and every other reader of frames. Other places that read frames may have the same sign problem, and I still need to check them.

The world-map test already paints the screen and checks that water, the sand path and a tree appear in their colours. Its comment should now say that the pond's tile, 129, is past a signed byte. That way the water-colour assertion pins down the unsigned read, and any return of sign extension would fail on that pixel. The checkerboard fallback stays as it is.